In BaseChannelListActivity, some parameters have meaningless names like str, str2 and exc: those of createSubject and of the onException callback. Readers cannot tell which string is the id and which is the name, or what onException's strings carry. The names should state each parameter's role, with behavior left unchanged.

createSubject takes two strings and passes the first to setId and the second to setName. With the names str and str2, a caller could easily swap them. onException receives an error code string, the exception, the BaseRequest and a trailing string that looks like a task or request identifier. Right now the body only checks whether baseRequest is a QueryChannelSubjectListRequest, so it can fall back to the two default categories, and the cryptic names hide the rest. I am renaming them id and name, and errorCode, exception and taskId. The same placeholder cleanup is under way in other live-TV classes, such as the arg0 and param-prefixed names elsewhere, so this matches that work.

Renaming is the right tool here. Wrapping the values in types or adding comments would be heavier than the problem calls for. Java does not bind parameter names at the call site, so callers and overriding subclasses need no changes. The only check is that every use inside each method body is updated consistently. No behavior changes, so there is nothing new to test. Existing tests and a compile should pass as they do now.